The comments in the list and category fragments describe the load-result view by raw numbers such as "state 0", "state 2" and "state 4", and by event type "1003". The code itself uses the named constants, like LOADING, NO_DATA, GONE and ZALRITIX_LOGIN_IN. A reader has to look up what each number means. The comments should use the same names as the code, so they are easy to read and stay in step with it.

In this category page fragment, the comments near onCreateView's initial setState, in loadPage, and in the empty-result branch speak of "state 4", "state 0" and "state 2". The code next to them calls setState with ZalritixLoadResultView.GONE, LOADING and NO_DATA. A reader has to map the numbers back to the constants. If the constant values ever changed, these comments would go stale without anyone noticing. The sibling fragments have the same habit, and two of them also cite event type "1003" where the check reads ZalritixMessageContant.ZALRITIX_LOGIN_IN.

I am only changing comments: each number becomes the constant name the nearby code already uses. The behaviour stays the same. For example, a load-more still skips the LOADING state, and an empty load-more still returns to GONE.

I am not adding a lookup table of values to the comments. That would just copy the constants and drift again. The same wording fix goes into the project-finish, project-son, home and course-content fragments, so the naming is consistent across them. No test is needed, because nothing executable changes. The build only has to compile as before.